The presenter chosen for each order-tracker state is shifted by one. The tracker counts its states from 1, but the dispatch here expects codes from 0. The trip screen, payment screen and exit end up on the wrong states, so each state should get its intended presenter.

In ObjectFactory the code passes BuilderConcat.ordinalOf(tracker.state) straight into a chain of comparisons. Code 0 only sets the right-to-left transition. Codes 1, 2 and 3 build the trip, payment and trip-complete presenters, and 4 exits the owner. Per OrderStatusTracker.updateState and StatusActionConsumer, the tracker numbers its states from 1: home 1, order under way 2, paying or finished 3, waiting 4, exit 5. So "home" lands on the trip branch, "exit" falls into the warning branch, and so on. Subtracting one at the point of reading maps the tracker's numbering onto the branches without renumbering the branches or touching the tracker, which other consumers probably rely on.

One edge case needs care. If ordinalOf can yield 0 for some unset state, it now becomes -1 and hits the warning path. That seems acceptable but still needs a look. A comment documents the offset. A test should pin down that each tracker state, 1 through 5, yields the expected presenter or action.